The forms read their shared constants (message parts, numeric limits, codes) through a `Cache` layer. Today the same kind of value is scattered across several loosely named holders such as `formConstants`, `helpTexts`, `definitions` and `formDefinitions`. This makes a value hard to find and easy to duplicate. I want every form to draw these values from the consolidated holders, so each constant has one home. Form behaviour must not change: the same restrictions fire at the same limits and show the same messages.

In this endless class, two restrictions read from `Cache.formConstants`. On `attr[45]`, a `Msg` call is built from three message parts, `msgPart31` to `msgPart33`, and then `attr[45]` is cleared to `ValueNothing`. On `attr[49]`, the percent column with 4 decimals, a present value greater than `doubleConst59` raises a `Msg` built from `msgPart60`, `msgPart61` and an empty string, then assigns `doubleConst59` back. Related page and group classes no longer point at `formConstants`, `helpTexts`, `definitions` and `formDefinitions` for equivalent values, so this class is left behind.

I'm pointing each reference at the holder that now owns the value: `Constants2.code31`, `ColumnTypes.code32`/`code33`/`code60`, and `PropertyMessages.count59`/`count61`. I could add forwarding fields in `formConstants`, but that would keep two names for one value, and the point is to retire the scattered holders. The threshold in `ExprGtDouble` and the value in `ActionAssign` must stay the same object, so both use `count59`.

The risks are value and type drift. `count59` has to be a double-typed value that works both as a comparison operand and as the value assigned to a 4-decimal column. The Msg arguments have to keep their order so the assembled text is unchanged. The comment above `attr[49]` still names `doubleConst59` and should probably be reworded. Other files referencing the old holders need the same treatment, and the holders can go only once no caller remains. A test should check three things: a value just above the limit is clamped to it with a message, a value at the limit is kept, and the `attr[45]` message text is unchanged.